The button UI picks its background and foreground renderer properties from the button's state (disabled, pressed, rollover or normal) in two places. Each place has its own copy of the same if/else chain, so the two can drift apart and give a button a background and a foreground from different states. Both should always come from one state decision, with the same precedence: disabled first, then pressed, then rollover. The foreground data also picks up the button's icon image, but only when the icon is an ImageIcon. The foreground should stop carrying that image at all.

Today `paintBackground` and `paintForeground` each read the `ButtonModel` and walk the same chain. Not enabled gives the "Disabled" variant, pressed gives "Pressed", rollover gives "Rollover", and anything else gives the plain property name. The foreground copy also sets `shift` to `textShiftOffset` in the pressed branch. Nothing ties the two copies together, so a change to one is easy to miss in the other.

I'll move the decision into one private helper that returns a suffix: "Disabled", "Pressed", "Rollover", or an empty string. Both methods build their property name by appending that suffix to "background" or "foreground". The order of checks has to stay exactly as it is now, so a disabled button that is still pressed or rolled over resolves to Disabled. The text shift then applies only when the suffix is "Pressed". That covers only enabled, pressed buttons, which matches the current branch. I prefer returning a suffix over returning whole property names because both prefixes share it. It also keeps `lastFgProperty_` set to the same strings as before.

In the same method, `paintForeground` currently picks `getIcon()` or `getDisabledIcon()`. It passes the image into `data_` only if that icon is an `ImageIcon`, so any other `Icon` type is dropped without notice. I'm removing that step, and with it the `ImageIcon` import. `Icon` is still used for the access icon further down. One edge case: `data_` is reused between paints, so whatever image it already holds stays there. I still need to check that nothing else sets an image on `data_`, and that the foreground renderers do not rely on it to draw the button's icon. I also need to check whether the button icon is painted some other way, because otherwise icons would disappear. The `model` local in `paintForeground` probably still has uses later in the method. I'll check before deciding whether to keep it.

A test should drive a button through all four model states and assert the resolved background and foreground property names. It should include the disabled-and-pressed combination, which must resolve to Disabled. It should also confirm that the text shift is non-zero only in the pressed state, and that `lastFgProperty_` matches the chosen foreground property.